Across the activities, the API-level checks and @TargetApi annotations use bare numbers such as 9 and 11. A reader has to remember which Android release each number means, and the style differs from files that already use named version codes. Replace these magic numbers with the named constants everywhere.

In Changepass, onCreate carries @TargetApi(9). actionBarSetup carries @TargetApi(11) and guards getActionBar() with Build.VERSION.SDK_INT >= 11. Other activities such as Howto and Mainform already annotate with Build.VERSION_CODES.HONEYCOMB but still compare against the literal 11. That leaves each method half-converted. I'll switch 9 to Build.VERSION_CODES.GINGERBREAD and 11 to Build.VERSION_CODES.HONEYCOMB. Those constants resolve to the same integers, so the branch behaves the same on every device. The gain is readability and one consistent style.

I could keep the literals and add a comment, but the named constants document themselves and match what half the codebase already does. The same sweep has to touch the other activities' actionBarSetup guards, and @TargetApi(1) becomes BASE. Where a literal 200 status check appears, HttpStatus.SC_OK is the natural counterpart. Build is already imported here, since Build.VERSION is used. No test is needed beyond compiling and confirming the action bar still sets up on HONEYCOMB and newer.